When I pause the Log view and resume it on a run that has already finished, the log text appears twice. The monitor reads the finished log again from its start and appends it to what is already shown. After Pause and resume, a finished run's log should appear exactly once.

Today `LogPanel.setPaused` passes the flag straight through as `monitor.getMonitor().pause(paused)`. Pausing works. Unpausing a monitor whose run has stopped is the problem: that monitor has closed the log, and on resume it reads the file again from the beginning. The editor still holds the earlier text, so the content shows up twice. A run that is still going has its log open, and a plain unpause is right for it.

I'll give `LogMonitor` a resume method. If the run or simulation has stopped, it calls the existing `reset()`, which clears the editor and builds a fresh `ExpRunMonitor`, so the log is shown afresh. Otherwise it just unpauses. For a run I check `m_run.isRunning()`. For a simulation file set, which has no run, I fall back on `HSystem.isLongTaskRunning()`. That is probably only an approximation of "this simulation is active", so it deserves a closer look.

`LogPanel` then calls this method on resume, while pause still goes to the monitor directly. I'll move the test's run creation and deletion into shared helpers. A new test will show the log of a completed run, pause and resume it, and assert that the completion line appears once.